When no utdid is available, the device id can end up as the literal text "null" instead of moving on to the other sources, such as the IMEI. The id must come from a real value, since the app treats it as a stable per-device identifier. Callers also need a way to read the Android ID.

Today `obtainUUID` first returns the id already stored in SharedPreferences when `StringUtils.isNotNull` accepts it. Otherwise it always appends `UTDevice.getUtdid(context)` to `newId`. `StringBuilder.append` writes "null" for a null string, so a missing utdid leaves `newId` holding "null". The next step, marked for the case where the utdid has a problem and the IMEI should be used, probably sees a non-empty builder and never runs. Because `DeviceUtils.getDeviceId` treats the saved id as kept across starts, that bad value would probably stick.

I am turning the bare `else` into an `else if` guarded by `StringUtils.isNotNull` on the utdid. That check already rejects both empty strings and "null", so the utdid is only used when it is real and the fallbacks can run otherwise. Calling `getUtdid` twice is a small cost; a local variable would also work.

I am also adding a helper that reads `Settings.Secure.ANDROID_ID` through the content resolver. It can return null, so callers should check it the same way.

Tests should pin down three cases. A stored id is returned unchanged. A valid utdid is used. A utdid that is null, empty or "null" never puts the text "null" into the id and leads to the IMEI branch.